The scheduled work order table no longer lines up with the hook methods its data-table base class expects. Its overrides use the old hook names, so it cannot build or be driven by the base class. It should keep loading the current user's work orders, right-aligning text cells, and setting its column widths under the base class's current hook names.

Today ScheduledWorkorderTable overrides three hooks from AbstractDataTable, each marked @Override. loadRows fetches the records whose parent is UserSession.getUserId() through RecordService3 and builds the row array. installRenderers sets a RightAlignColumnRenderer for String.class. configureColumns sets pixel widths for columns 0 to 2 and keeps column 3, the workorder, hidden but still in the model. The base class has probably renamed these hooks to getRows, onInit and onColumnsReady. With @Override on the old names, the class no longer compiles, and even without the annotation the base class would never call them. I could keep the old methods and have the new ones delegate to them, but that leaves two names per hook. Renaming keeps this subclass in step with the base.

The method bodies stay exactly as they are. Only the names change, plus the comment on columnNames that says the column order must match the row layout built in loadRows, which should name the new method. Other AbstractDataTable subclasses probably need the same rename, and I still need to check them. ListTable's hooks, loadData and installRenderers, belong to a separate class and should not be confused with these. A test should pin down three things. The table lists only the current user's work orders. String cells render right-aligned. Columns 0 and 1 are 250 and 100 pixels wide. The workorder column stays out of view but is still readable from the model at WORKORDER_COLUMN.